The standalone protobuf builder classes, such as the ReplicaSet, device-list and query-predicate builders, reach into protected parts of the protobuf runtime that they are not allowed to see from their own package. They read the message's unknown fields field directly, call the list helpers and the field-builder flag through the message class, and take the runtime's builder-parent type in a constructor. The builders should compile and work against the runtime while keeping today's behaviour: the same clear and merge results and the same copy-on-write handling of repeated long fields.

Each builder is its own top-level class that extends the runtime's builder base, not the message base. Yet it calls the message class's inherited static helpers: `emptyLongList()`, `mutableCopy(...)` and the `alwaysUseFieldBuilders` flag. It reads `other.unknownFields` straight off the message, and it declares a constructor taking `GeneratedMessageV3.BuilderParent`. These are probably all protected members of `GeneratedMessageV3`, so a class outside that hierarchy and outside the runtime's package cannot legally touch them. That is the likely source of the breakage, and it repeats across every builder of this shape.

I route everything through one helper, `ProtoAccess`, which holds `emptyLongList()`, `mutableCopy(...)`, `alwaysUseFieldBuilders()` and `parent(Object)`. Unknown fields come from the public `getUnknownFields()`. The constructor takes a plain `Object` and hands `ProtoAccess.parent(parent)` to `super`, so the builder source never names the protected interface. Moving each builder inside its message class would also give legal access, but that restructures a great many files. Reflection at every call site would be both slower and noisier. A single helper keeps the edits mechanical. The helper itself must still be placed where it can legally reach those members, and that needs a look. Taking `Object` loses compile-time checking of the parent type, so `parent` should cast, and every caller of these constructors should be checked to confirm it passes a real builder parent.

The bit logic must stay exactly as it is. `clear()` and `clearDeviceId()` still swap in the shared empty list and drop the mutable bit. `ensureDeviceIdIsMutable()` still copies only when that bit is clear, then sets it. The bit differs per class: 0x2 in the ReplicaSet builders and 0x1 in the device-list and storage-device builders. Tests should pin down several things. `clear()` leaves `hasVersion()` false. Adding to `deviceId` after `build()` does not change the built message. `mergeFrom` still carries unknown fields across. A builder created with a parent still sees `onChanged()` reach that parent.